The bookable-slot search in BookingScheduler is meant to start on the Monday of the week seven days ahead, so a user gets one booking a week. Its week arithmetic uses a calendar built from the French language alone, and that calendar's week does not start on Monday, so on some days the search starts in the wrong week. The scheduler should use a Monday-first week as intended. The string splitting, list appending, sorting and comparison it relies on also go through helpers with unclear names, and those should be plain, readable library calls that behave the same way.

The method first decides where the search starts. Unless every booking is cancelled, it takes the date seven days ahead and sets Calendar field 7, DAY_OF_WEEK, to 2, Monday, on a calendar from Calendar.getInstance(Locale.FRENCH). Setting DAY_OF_WEEK moves within the calendar's own week, and that week's first day depends on the locale. FRENCH is a language with no region, and the JVM gives a Monday-first week only when the region is there. Without it, the week probably starts on Sunday. For most days the result is the same. When the date seven days ahead is a Sunday, though, a Sunday-first week makes the next day the "Monday", where a Monday-first week goes back six days. So the one-booking-a-week rule shifts by a week on those days.

The fix is to build that calendar with Locale.FRANCE, which carries the region. The same applies to calendar2, which starts from the seven-days-ahead date and walks to each configured weekday, so its week must agree. I also want a comment at the first one, because FRENCH and FRANCE look interchangeable and someone could switch them back. I could instead call setFirstDayOfWeek(Calendar.MONDAY) on each instance. But that is one more line to forget on every new calendar, and the locale already expresses the intent.

calendar3, calendar4 and calendar5 can stay on Locale.FRENCH. They only take a day's date and set the hour and minute, so the first day of the week never affects them. I'll leave them alone rather than widen the change.

The other part is readability. Times like reservationsEndAt, startsAt and endsAt are split on ":" through a helper named z.w.h.p, which takes an extra trailing argument I can't interpret. Kotlin's StringsKt.split, with the ":" delimiter, ignoreCase false and limit 0, does the same job and says what it does. Indexes 0 and 1 are still the hour and the minute. The slot list uses z.m.c_2.a to append, which becomes CollectionsKt.addAll. It uses z.m.c_2.n with a comparator to sort, which becomes CollectionsKt.sortedWith. That returns a new sorted list, which the code already stores in slots, and the sort is stable, so equal hours keep their order. The comparator's c.h.i.u.a.h.k becomes ComparisonsKt.compareValues, which compares two Comparables and puts null first. The shop, booking and announcement comparators use the same helper and should switch at the same time, so one comparison function is used everywhere. The lazy properties on Booking also move to the standard Kotlin types, with invoke() and StringsKt.capitalize.

A few edge cases need care. A time string without ":" still fails on get(1), just as before; I won't change that here. If the day's last reservation close has already passed, the method still moves to the same weekday next week. If two keys land on the same day, the later key's sorted list still replaces the earlier one in the map.

Tests should pin down the rules, not the locale mechanics. An upcoming confirmed booking yields no slots. After a delivered booking, every returned day is on or after next Monday. When all bookings are cancelled, at least one day falls before it. No returned slot is in the past. A single Monday schedule from 09:00 to 10:00 with a visit duration of 20 produces slots spaced by the visit duration on one day. Run on a day when the date seven days ahead is a Sunday, the delivered-booking case is exactly the one the locale change fixes.